The downloaded-topic store does not line up with the entity and DAO classes, which now live in the `green.dao.elnotor` package, and its queries call single-letter methods whose meaning is unclear. The three queries should work plainly against the standard greenDAO query API and keep their current meaning:
- look up one topic by its topic id,
- list all topics sorted by country id,
- delete a topic by its id.

The sibling stores need the same fix.

Right now `DownloadTopicStore` imports `DownloadTopic` and `DownloadTopicDao` from `green.dao.jibird`. The entity is now generated under `green.dao.elnotor`, so the imports have to move there. The query chains are written as `a(...)`, `b()`, `c()` and `d()`, with a property call like `TopicId.a(topicId)`. I read their intent from the method names:
- `queryById` is a where-equals built into a query that returns a unique result.
- `queryAllByCountryId` is an ascending order by `CountryId` returned as a list.
- `deleteById` is a where-equals turned into a delete query and executed.

So I spell these out with the public API names: `where`/`eq`, `build().unique()`, `orderAsc(...).list()` and `buildDelete()`. Rather than wrap them in a new helper, I keep each as a direct chain, mirroring the other stores that get the same edit.

Edge cases:
- `unique()` returns null when nothing matches. I expect it to throw if two rows share a `topicId`, so callers still depend on ids being unique.
- For deletion I use `forCurrentThread()` and `executeDeleteWithoutDetachingEntities()`. Instances already loaded may therefore stay cached in the session after their row is gone, and probably need a look from callers.

Tests should check that:
- `queryById` returns the matching topic, and null for an unknown id.
- The list comes back ascending by `countryId`.
- `deleteById` removes only the row with that `topicId`.